The case detail screen's scaffold still expects a generic loaded-state wrapper whose payload is `data`. The patient exams state now carries the case detail under `info`, so the scaffold must take that state directly. This keeps the case screen rendering and refreshing with the current state model.

Right now the `h` callback in CaseDetailScaffold casts its first argument to LoadedState and reads the CaseDetail from `loaded.data`. It then passes both the wrapper and the CaseDetail into CaseDetailContent inside VetPullToRefreshBox. The state shape has moved on. A related container now decides refreshing from a Loading check instead of treating LoadedState as the signal, so the generic loaded wrapper is probably being retired. The case screen's loaded value is PatientExams, with the detail held in `info`. I'll change the cast to PatientExams and read `loaded.info`, leaving the rest of the lambda alone, including the null-check label "b".

The whole `loaded` object also goes to CaseDetailContent. That class probably needs its parameter type switched to PatientExams as well, and I still need to check it. Every caller that invokes this scaffold has to hand it a PatientExams, or the cast fails at runtime. A test should render the screen with a PatientExams and confirm the CaseDetail from `info` reaches the content, and that the refresh callback is still wired.